Importing a shapefile of lines from the overlays folder has a problem. The first import reaches "Shapefile: Processed" and its lines are stored. After that, the next shapefile import never finishes; it looks as if something from the line import is still holding on. Line layers should import cleanly and leave nothing behind, so that any later import, such as a polygon layer, also completes. This needs a regression test that imports a line shapefile, checks its features landed, and then shows that a second import still gets through.

The layers test already builds a shapefile by hand. `writeFieldsZip` writes two UTM zone 15N squares named North and South. `shapeHeader` writes the header, and both hardcode shape type 5, so only polygons are ever exercised. `importFields` always writes "fields.zip", takes child 0 of group 2 in the layers panel, taps it, and polls up to 20 seconds for "Shapefile: Processed". The line path of the importer is never covered, which is how a line import that leaves the store in a bad state for the next import could go unnoticed.

The suspected cause is in the shapefile data access code. In the part that walks the attribute keys, a temporary statement (`tempStmt`) is probably never closed. That could hold a lock or handle on the store, so the following import stalls. I'll close it there. The real work in this file is a test that fails without that close and passes with it.

I'd rather not write a second line-specific generator. I'll parameterize the existing one by shape type. A polyline record (type 3) has the same layout as a polygon record: bounding box, number of parts, number of points, the part index, then the points. So the closed ring written for the squares is also a valid polyline, and the content length stays the same. The type has to change in two places, each record and the shared header, which means `shapeHeader` takes the type as well. The zip name becomes a parameter too. The old zero-argument `importFields` delegates with "fields.zip" and 5, so existing tests stay as they are.

Once two zips sit in the overlays folder, tapping child 0 is no longer reliable. I don't want to depend on how the panel orders its rows. So the helper scans group 2 for the row whose name equals the zip name and uses that index for both the info check and the tap. The "Shapefile: Not processed" assertion still applies to the second zip, because it is fresh.

The new test does three things in order. It imports "lanes.zip" as type 3. It opens a `ShapeStore` and asserts there are exactly two rows in `geom_line` for that shapefile id, one per square. Then it calls the plain `importFields(activity)`, so the polygon import has to reach "Processed" within the same timeout. I wrap the store in try-with-resources. If the test itself left a connection open, it could cause the very stall it is meant to detect and muddy the result.

What the test should pin down is that the line features are really stored, not just that the status text flips, and that a second import afterwards still completes. Without the close in the importer, I expect the second call's wait to run out or its status check to fail. With the close, both imports finish.